When a dynamic currency conversion agreement is shown on the Newland ME30 reader, the customer's screen does not show the amount in the foreign currency. It should show the currency code and the formatted foreign amount so the cardholder knows what they are agreeing to pay.

The driver's showConfirmDCCAgreement takes a Hashtable of DCC details. Its keys include amountForeignCurrency in minor units, foreignCurrencyCode, amountCny, rate and markup. What ends up on the ME30 display probably leaves out the foreign amount and currency, or shows the raw minor-unit string. A DCC disclosure that lacks the foreign figure is not much use to the cardholder. So the prompt text needs to be built from these fields, and the foreign amount needs converting from minor units to a decimal form, for example "1234" into "12.34", next to the currency code. The driver-side formatting still needs a look, including how it treats currencies with different exponents.

I'll pin the behaviour down with a test against the Me30 fake. It queues a NUM_2 key press so the confirmation prompt returns, calls showConfirmDCCAgreement with USD 1234, and asserts that me30.screen contains both "USD" and "12.34". The fake may not yet record screen text or accept queued key presses, so it may need extending. The test imports KeyMode for that key press.